The ancient islands portal block is harder to read than it needs to be. Its Javadoc restates what the code already says: the class comment repeats the polished andesite detail, and the portalSpawn comment spells out the x-then-z order and the "nothing changes" case at length. The teleport handler carries a comment that only echoes its destination choice. The frame check also opens with a separate early-out for empty sizes. I want the class trimmed to concise documentation and a single-exit frame check. Portal lighting and travel between the overworld and the ancient islands must behave exactly as they do now.

Today isFramed returns false at once when width or height is zero. It then walks the rows and the two side columns around the corner, and requires Blocks.f_50387_ (polished andesite, going by the doc) at each checked position. If everything matches it returns true. The early guard splits the method's answer across two places. I'd rather the final return state the whole condition, so I'm folding the size test into it as width > 0 && height > 0. The outcome is unchanged. A zero-sized rectangle still yields false, and any missing andesite still returns false from inside the loops.

The trade-off is that a zero width or height no longer short-circuits. The loops may now read a few block states before the method gives up. Those are plain reads through m_8055_ with no side effects, so the answer cannot change. Only a little work is added, and only on a degenerate call. I'm keeping the guard out of the loop bounds because the side-column loop's range is tied to height, and I don't want to reason about it twice.

The comments shrink too. The class doc drops the frame material, since portalSpawn's doc already names polished andesite. The portalSpawn doc becomes one line that keeps "along x or else z". The comment in m_7892_ goes, because the DIMENSION.equals ternary already reads as "from the islands go to the overworld, else go to the islands". Only this file changes, but other files still need a look to confirm nothing relies on the old wording. Tests should cover four cases: a complete frame lit along x, a frame that only closes along z, a gap in the andesite that leaves the world untouched, and a zero-width or zero-height rectangle that never counts as framed.